On the agreement page, tapping the hotline phone number does nothing, and ordinary links, such as in-page anchors in the local notice page, do not load either. A tel: link should open the phone dialer with that number, and every other link should load normally inside the page.

Right now TelWebViewClient.shouldOverrideUrlLoading returns the negation of url.startsWith("tel:"). That gets both cases backwards. For a tel: link it returns false, so the WebView tries to load the scheme itself and nothing useful happens. For every other URL it returns true, which claims the link is handled, yet nothing loads it. The fix is to treat tel: links as ours: start an ACTION_DIAL intent with Uri.parse(url) from view.getContext(), then return true. Everything else returns false so the WebView loads it. I'm using ACTION_DIAL and not ACTION_CALL because dialing only fills in the number and leaves the call to the user. A null url still throws, the same as before, and I'm keeping the comment accurate about that.

I'll add a test on AggrementActivity's my_webview. It should check that a tel: URL returns true and starts an ACTION_DIAL intent whose data string is that exact URL. It should also check that a file asset URL with a fragment returns false and starts no activity. The test file needs the AggrementActivity and WebViewClient imports.